Adding a bookmark should leave exactly one local record for that article, and the bookmark tests don't check this today. They confirm that the server accepts the add and that the bookmark state turns true. They never look at how many rows end up in the local bookmark database. A duplicate row could slip through unnoticed and show up as a repeated entry in the saved list. I want a test that guards against that.

The existing tests in BookmarksTest sign in and add or remove bookmarks through BookmarkRepository. They assert on the returned PersonsalisationStatus, the server-side listing, and getBookmarkState, which they wait on with the idle helper. None of them inspects the local store. An add could insert a row twice, for example once on the add callback and again during a later sync, and every current assertion would still pass. I don't know whether the repository does that, so I'll pin the expected behaviour down in a new test. The test signs in as "leespro", adds "a-4", waits until the state reports it as bookmarked, and then counts the rows whose uuid is "a-4".

I'll read through BookmarkDatabaseAccessor.bookmarkDao.getBookmarkList() rather than relying on getBookmarkState, because a boolean can't tell me whether there is one row or two. Room-style DAOs probably refuse to run on the main thread, so I'll do the query on a separate Thread and join it before asserting. The only other change is an import of BookmarkDatabaseAccessor in this test file. The test should require exactly 1, not at least 1.